The company-screen tests have to open the company profile from the home screen's drawer header. That navigation is written once as a private helper in CompanyTest and again inline in SocialLoginTest. SocialLoginTest's copy skips idling the main looper first. The steps should live in one place that every test can share, so they stay the same everywhere.

CompanyTest has a private inline reified helper. It idles the main looper, drains any activities the HomeActivity already started, clicks companyProfile in the NavigationView's header, and then follows the resulting intent. SocialLoginTest, which extends AccountScreens rather than CompanyTest, cannot reach that private helper. So it repeats the drain, click and follow by hand, and it leaves out the looper idle. The two copies can drift apart, and that has already started.

I'll move the helper into the AppTest base class as a public inline reified function. It can't be private, because the subclasses can't see a private member of AppTest, and follow and launch are already reachable from it. It keeps the default home = launch(). The base class then needs imports for HomeActivity and NavigationView. CompanyTest drops its copy and its NavigationView import. SocialLoginTest calls companyScreen<UpdateProfileCompanyActivity>(home) and can drop its View and NavigationView imports. SocialLoginTest now idles the looper before clicking, and that should be harmless. Its existing assertions on the spinner counts are what pin down that the shared path still lands on the right screen.